CallBackDialog imports androidx Fragment under an unclear alias, x_2, and its owner property is typed with that alias. Readers can't tell what owner holds without looking up the import. The type should read as Fragment, so the dialog's field is self-explanatory.

Right now CallBackDialog brings in androidx.fragment.app.Fragment as x_2 and declares owner with that type. The alias is opaque. The doc comment above owner says the real type is fixed by kind and cast back on back press, so anyone reading that cast has to chase the import to learn the base type. The same alias names are used elsewhere in another package for other classes (PhoneAuthCredential is x_2 in the phone-code files), so the name means different things in different files. I'm dropping those aliases in those files alongside this one.

I'll import Fragment under its own name and type owner as Fragment. I'm leaving the FragmentActivity and DeviceAuthDialog aliases alone for now, since the scope here is the Fragment alias. The type is unchanged, so behavior stays the same. Code that reads owner and casts it back still needs a check that it compiles. A build is the real test.